The live coupon-take dialog still builds its injection graph from a Dagger-generated component in the old core.shop.common package. It should build from the component in the app's own component package, so the dialog keeps compiling and injecting its presenter as components move out of the shared module.

Today setupActivityComponent in LiveCouponTakeDialog calls DaggerLiveCouponTakeComponent.builder(). That class is imported from core.shop.common.di.component. The builder chain passes the AppComponent and the dialog itself as the view, then builds and injects. The component appears to be moving to app.di.component2. Once the old generated class stops being produced there, this import breaks.

I'll import LiveCouponTakeComponent from app.di.component2 and call builder() on it directly. I'm keeping the appComponent, view, build and inject chain as it is, so the component in the new package must expose a static builder() with those same setters. If it's a Dagger interface, its generated class is probably named with a Dagger prefix, so I still need to check whether that static builder exists. Other dialogs that take the same old component probably need the same move. A check should confirm that opening the dialog still injects a working LiveAudiencePresenter.